When I tap the 5/30 toggles or the back/next buttons quickly on the sleep detail screen, the graph sometimes shows the wrong date range. Each tap starts a new sleep graph request, and a slower, older response can land after a newer one and overwrite it. It can also swap in the no-data view. Only the most recently requested range should ever be drawn.

Each time the sleep graph loads, the activity resets mEntries2 and mDataSetLables. It then calls GraphsApi.getSleepGraph for dateRange[0] to dateRange[1] with a success listener and an error listener. Both listeners act on the chart without checks. The success path hides layoutNoGraphData and rebuilds mLabels. The error path clears mChart if it has data. Nothing links a response to the request that produced it, so when responses arrive out of order the last one to arrive wins, not the last one asked for.

My fix is to keep an int counter on the activity, bump it before each request, and capture the value in a final local. Each listener returns early if its captured value no longer matches the field. That covers both paths, so a stale error can't blank out fresh data. I'd rather do this than cancel the in-flight Volley requests, because this call doesn't expose a request handle or tag.

Everything runs on the main thread, so a plain int field is enough. A test should fire two loads, deliver the first response last, and check that the chart and labels match the second range.